The request-status badge in the family request list builds its background with single-letter shape-builder calls (q, l, e). Nobody can tell what they set without looking up the builder. The readable, descriptive builder methods should be used instead, with identical colours and visual behaviour for the in-review and rejected states.

Right now, when a request's status is 1, the badge on stvFamilyRequestInReview gets a stroke gradient from 0xFFD46CDE to 0xFF5531D5, a 0xFF3B1B5E fill, the text colour 0xFFEEDBFF and the in_review string. The final else branch is the rejected case. It uses the same gradient hues with no alpha byte, so the stroke is probably transparent, plus a 0xFF34373E fill and the rejected string. Status 2 does nothing. All of this goes through q, l and e, and going by the same builder elsewhere these mean setStrokeGradientColors, setSolidColor and intoBackground. The behaviour is fine. The names are the problem.

I'll swap each call for its named equivalent and keep every argument, including the alpha-less rejected gradient, so nothing renders differently. GiftListDialog, UserLevelFragment, UserOtherLevelFragment, VerifyCodeActivity and UserDetailActivity get the same rename. The other call sites in the project still need a look so the cryptic names disappear everywhere. A test or visual check should confirm that both badge states look the same as before.